Parameter and local names in the web view bridge code are cryptic: `tn`, `index1` and `obj` say nothing about what they hold. The close path and the response listener should name their values after what they are, so the code reads clearly and is easier to maintain.

In CBJSWebView, `close` takes a JSONObject called `tn`, fires `webviewListener.onGoBack()`, and hands the object to `execClose` in CBBaseWebView. That method passes it to `closeListener.onClose`. The object is the value returned to whoever opened the page, so `retVal` is the honest name. I use it in both methods so the value keeps one name along the whole close path, and I fix the `@param` tag in the Javadoc to match. In `loadData`, `index1` suggests there is a second index, but there is only the last `/` in `realUrl`, so plain `index` fits. In JsResponseListener, `onSuccess` receives `obj` and casts it to JSONObject for `sendSuccess`, so `result` says more.

All of this is renaming only. Signatures, types and logic stay the same, including the null check on `realUrl` and the -1 fallback to an empty path. Java parameter names do not affect callers or overrides, so nothing else needs to change. Existing behaviour should compile and run as before, and no new test is needed beyond the current ones passing.